When the music service fails, for example because it has died, the effects screen still opens, but it crashes as soon as its window gains focus. The screen should survive a failing service: it should open, take focus without error, and simply show no EQ bands. A dead service should not take the rest of the app's UI down with it.

FxActivity keeps two arrays, freqs and pEqGains, and onCreate fills both from MusicPlayer. They stay null until then. When the service call behind that fill fails, freqs probably never gets a value, and I still need to check how MusicPlayer handles a RemoteException. Later, the window-focus handler spaces the EQ bands across their container, and it probably walks freqs to do so. With freqs still null, the first focus change crashes. I could add a null check in the focus handler. Giving freqs an empty array as its default is better, because then every reader sees "no bands" instead of having to guard on its own. pEqGains stays null, so I need to look at whoever reads it and make sure nothing touches it when there are no bands. I will update the field's doc comment to match.

The test replaces MusicPlayer.mService with an ISynchrotoneService built over a plain Binder whose onTransact always throws DeadObjectException. It then opens the effects screen, delivers windowFocusChanged(true), and asserts that eqBands is empty. Together these pin down both the absence of a crash and the fact that no bands are shown.